In the leaderboard list's item-click handling, the call that marks a tapped row as selected goes through an unreadable one-letter method, i(position). The call should state what it does, so the tournament hero-selection flow is easy to follow and safe to maintain.

When the hosting activity is TournamentHeroesSelectionActivity, onSimpleItemClick marks the tapped position on the leaderboard adapter. It then hands the LeaderBoardModel at that position in the adapter's getData() list to setLeaderBoard. The marking call is i(position), and nothing at the call site says what i does. The callbacks that feed this adapter are being moved to descriptive names at the same time, such as setEnableLoadMore, loadMoreFail, setNewData and addData. So I am renaming this call to setSelectedPosition, which fits the way the row is used for selection here. Behaviour should stay the same.

The catch is that i has to be renamed in the adapter class itself, or given a matching setSelectedPosition. Every other caller of i also needs updating, and I still need to check the project for those. I am leaving the else branch alone. A test should confirm that tapping a row in the hero-selection flow selects it and passes the same model to setLeaderBoard as before.